The binding adapters are being renamed across the project's generated binding classes: focus-change and hint adapters now go by new names. This binding class still calls the old focus and hint entry points. It has to call the current adapters so it keeps compiling and behaves the same as its sibling bindings.

In the listener block of executeBindings, this class attaches inputField's focus listener through ViewBindingAdapter.setOnFocusChange. When the 1581056 mask is dirty, it sets the hint with EditTextBindingAdapter.setHint. The sibling bindings are moving to ViewBindingAdapter.bindFocusChangeListener and EditTextBindingAdapter.bindHint. The adapter classes probably drop or rename the old methods, so leaving this file alone would stop the build. I'll switch both calls to the new names and keep the same arguments: clickListener7 for focus, inputHint for the hint.

The other bindings also change TextViewBindingAdapter.setTextWatcher to a five-argument form. This file goes through TextBindingAdapter.setOnTextChanged instead, and that adapter has to be checked separately. I'll keep the call order and the dirty-flag conditions exactly as they are, because the comment warns that reordering the text, colour and event updates changes what the event adapter sees. A test should confirm that a focus change on inputField still reaches clickListener7, and that the hint updates only when its flags are dirty.